On the referral page, the "Detail Bonus" link under "Dari Transaksimu" opens the bonus detail pager on its first tab, which lists friends' transactions. It should open straight on the user's own-transaction tab. That is what the link is about, and right now the user has to switch tabs by hand.

Today `navigateToBonusDetail()` takes no arguments and builds `actionReferralFragmentToReferralBonusDetailPagerFragment()` with nothing set. Both `ReferralBonusFragment` instances get the same function reference, including the `YOUR_TRANSACTION` one, so the pager opens on its default page whichever section was tapped. The directions class seems to accept a `setTabIndex` argument, so the pager can be told which tab to start on. I will give `navigateToBonusDetail` a `tabIndex` parameter that defaults to 0 and pass it through `setTabIndex`. The friends' section keeps its callback working with no change. The `YOUR_TRANSACTION` section gets a lambda that passes 1. A bare function reference can't carry the index, and adding a second navigate function would only repeat the same call.

I still need to check that the nav graph declares `tabIndex` and that the pager fragment reads it and selects that page. The test should start on the referral page, tap the link in `flFragmentYourTransaction`, and wait until the ViewPager's `currentItem` is 1. It should then check that the TabLayout has position 1 selected and that the inviter fragment shows its totals.